The service classes that LogActivity uses have moved. ClientService is now in the config package and SettingsStore is in the settings package, so the activity's old imports from the global package no longer resolve and the phone app does not compile. The activity also needs its bug-ID extraction and log export helpers reachable from same-package tests, so their behaviour can be checked without going through the UI.

LogActivity imports ClientService and SettingsStore from the service's global package. Those classes now sit in service.config and service.settings, the same locations the other phone classes now import them from. So the fix here is to repoint the two imports. PasswordCipher and the logger Log remain under service.utils. I should check whether LogActivity calls any ClientService or SettingsStore methods that were renamed in the move, since elsewhere getConfigValue became getValue. That still needs a look in the parts of the activity I'm not editing.

Separately, extractBugId and exportLogFile are private. That makes them hard to test directly. I'll drop them to package-private instead of adding a test-only wrapper, which matches what is being done to saveBpp and saveResolution in RemoteComSettingActivity. A test should pin down extractBugId's documented edge cases: "ok [BUGID] 123" gives "123", "ok [BUGID] " gives null, and a string with no marker gives null. For exportLogFile, a test should check that status[0] carries the outcome code and that the method returns null on failure.